After a user's formal-user status changes while they are away from the lesson list, the screen redraws its lock and mark icons on return. It then keeps redrawing on every later resume even when nothing has changed. The wanted behaviour is a refresh only when the status actually differs from the last drawn state.

In onResume I compare `started` with the current `vip` value from UserPrefs.isFormalUser. When they differ, I call notifyDataSetChanged on the adapter if one exists. `started` is set only once, in the response handler right after the adapter is built. After the first mismatch it therefore never catches up. Every later onResume still sees a difference and rebinds the whole list, even though the icons already match. If the status flips back, the comparison says "unchanged" while the list actually shows the other state.

The fix is to assign `started = vip` inside the mismatch branch, so `started` means the state the list was last drawn with. I'm updating the comment at the initial assignment to say that. One edge case: the assignment happens even when adapter is still null. That is fine, because the response handler probably overwrites `started` when it builds the adapter. A test should flip the status, resume twice, and check for one rebind. Then flip it back and check for a second rebind.